Pressing Ctrl+A on the home page only opens the system's widget picker with a fresh widget id. Whatever widget the user picks is never bound, configured, stored or shown, and a cancelled picker leaves the id's fate unclear. Picking a widget should put it on the home page as a hosted view, and it should come back after the item model reloads from the database. A cancelled or failed pick should add nothing and give the id back to the launcher's widget host.

Today `WidgetPicker` allocates an id on the `WidgetHost` and fires `ACTION_APPWIDGET_PICK`. It handles the case where no activity starts, but nothing listens for the picker's answer. `WidgetBinder` already has the pieces to finish the job: configuring, loading the widget entity, releasing an id, and `getHost()`, which picks the most recently added reachable host from a list of weak references. I'd rather route the picker through the binder's request coroutine than add result handling to the Java picker. The picker then reduces to `binder.requestWidget(...)`. That coroutine needs `activityHost` and `appWidgetManager` from outside the class, so I'm opening those two: `activityHost` becomes a public val, and `appWidgetManager` a `@JvmField`. It also needs a host to resolve. I'm adding a way to register one, and the DI module calls it with the singleton `WidgetHost` when it builds the binder. The module also now supplies the binder to `WidgetPicker`.

`reset()` currently enqueues `ActionDispatcher3(28)`, and what that does is unclear. I'll make reset cancel each queued task as a `Job` instead, so a reset doesn't leave a pending request hanging. Edge cases include a host that has been collected, where `getHost` gives null and nothing happens. The picker may also answer with a different id, or with none at all, and a widget with a configure screen must run it before being stored. A Robolectric test should pin three things. A picked widget appears as a hosted view. Its row restores it after a reload. A cancelled picker adds nothing and deletes the allocated id.